NavigationPathHelper is hard to read in two places. The subpath-building loop declares placeholder locals ahead of the loop: an edge list that is rebuilt on every pass, plus entrance and exit edges that are never used. hasReachedDestination has a misspelled parameter, pathEdgss, and a vague accumulator, tempDistance, which hides that the value is the distance still left to the destination. Please tidy both spots so the names say what the values are and the unused or overly wide locals are gone. Behaviour must not change, including the return values and the exception handling.

In the subpath loop, the code sets NavigationSubPathIndex to 0 and then declares three locals before iterating: a list of edges, an entrance Edge and an exit Edge. The two Edge instances are never read. The list is reassigned to a fresh ArrayList at the top of every iteration, so the first allocation is wasted. Each iteration collects the edges of one SubPath into the list and passes it to the NavigationSubPath constructor, with subPath.edges.get(0).edge as the entrance. Declaring the list inside the loop makes clear that each subpath gets its own collection. That matters because NavigationSubPath keeps a reference to it, and a shared variable makes a reader wonder whether one is being aliased. I'll name it subPathEdges and drop the two dead Edge locals. I will not move the list to a field or reuse one list across iterations, because that would risk the aliasing the current code avoids by reallocating.

hasReachedDestination scans pathEdgss. Once it finds the edge whose id equals destEdge.id and that edge is normal or ends at a campus node, it sets the flag and starts a running distance from the location point to destEdge.p2. From then on it adds the length of every later edge that is normal or has a campus p2. It returns true when that total is at most locationRange. The accumulator starts at Double.MAX_VALUE, so if the destination is never matched the comparison fails. The name tempDistance hides all of this. remainingDistance describes what is being summed, which fits the existing comment about the distance from the location to destEdge.p2 plus later edges. The parameter typo becomes pathEdges.

Edge cases stay as they are. An empty shortest path still skips the block. A subpath with no edges still throws at get(0), and the comment says the method then returns false. The MAX_VALUE sentinel and the <= comparison against locationRange are unchanged. Adding an edge length to MAX_VALUE can't happen, because additions only occur after the flag is set, and setting the flag replaces the sentinel.

Renaming a parameter doesn't affect callers in Java, since arguments are passed by position. The locals are private to their methods, so nothing outside this file needs to change. The Javadoc for hasReachedDestination has its own typo ("destiantion"). That can be fixed separately, but it isn't required.

Tests should hold the existing behaviour. With a range of 5, a point 4 units from destEdge.p2 and one later normal edge of length 6 should return false; with only the destination edge it should return true. A path missing destEdge should return false. For the subpath builder, each NavigationSubPath should hold only its own subpath's edges, in order, and the lists of two subpaths should be distinct objects.